The command screen a unit row opens, and the report screen on the reports tab, both need a presenter from their host activity. MainActivity does not provide either one today. It should act as host for both, so that the screens can send commands and build reports inside the signed-in app.

MainActivity is a plain AppCompatActivity today. SendCommandController and ReportResultController each expect their activity to implement a Host interface that hands them a presenter, so neither screen can get one inside the real app. I am making MainActivity implement SendCommandController.Host and ReportResultController.Host. It already has two graphs. The ActivityComponent is per-activity and is built lazily from this activity. It will gain a sendCommandPresenter that wires CommandRepository over api.commands, UrlHelper and BatchApi, with the session id read from api.sid. So the command presenter should come from getActivityComponent(). The reports presenter probably belongs to the app graph, so it should come from getAppComponent().reportEventsPresenter(). I could build the presenters inside the controllers instead, but that would push the graph wiring into the screens. Keeping the activity as host makes it the single wiring point.

Tests should run the full launched app. A unit's command screen should list the commands the server returns, and sending one should show the sent toast. A command sent for no units should show "Invalid input". On the reports tab, the report screen should fill in its dates once the server time arrives, and a build should reach the repository with the new arguments.